The REST call history store is inconsistent under concurrency. notifyRecords and clearRecords touch the records list without the lock that the recording path uses. After a clear, observers get the live list itself, so later records leak into what they already hold. Observers should always get a stable snapshot.

The recording path already runs under `lock`. It trims `records` to 100 by assigning a new list, then posts a copy. `notifyRecords` reads `records` outside the lock, so it can copy a list while another thread is mutating it or swapping the field. `clearRecords` is worse. It calls `clear()` on the list with no lock, which can race with an add or the trim. It then posts the mutable list itself, so the value observers hold changes under them when new records arrive, and it may change mid-iteration on the UI side.

The fix is to put both methods inside `synchronized(lock)` and make `clearRecords` post `records.toList()`, the same as the add path. The stale comment about unlocked readers needs updating too. Marking the field volatile would not help, because the clear-then-post sequence has to be atomic. A test should clear the store, add a record, and check that the list posted at clear time is still empty. Hammering add and clear from several threads should never throw ConcurrentModificationException.